The service test that starts tasks through onStartCommand waits for the background task with its own hand-written sleep-and-poll loop. When the task never runs, the wait ends silently and the failure shows up only as a confusing size mismatch. It should wait the way the app's other tests do and fail plainly on timeout.

Today DPManagerTest sends three start commands, then loops for up to 5000 ms, sleeping 20 ms at a time, until RecordingTask.ran is no longer empty. If the deadline passes, the loop just exits and the test goes on to assertEquals(1, ...), which reports a size of 0 rather than a timeout. The project already has Screens.waitUntil, which polls with the same 5000 ms and 20 ms values but throws an AssertionError saying "timed out". Its comment says it also runs the main looper while other threads work, which a Robolectric service test probably needs. Keeping a second copy of the loop would let the two drift apart.

Screens is package-private and lives in com.main.ptz.wldzp, which differs from this test's package, so the class and waitUntil both have to become public. The condition becomes !RecordingTask.ran.isEmpty(). The exactly-one and same-service assertions stay as they are. They still check that exactly one of the three start commands runs a task, and that the task receives this service.